Layout references across the app are split: dialogs, adapters and activities inflate layouts through a secondary holder, LayoutIds2, and not the main LayoutIds. We want every layout reference to go through LayoutIds so there is one place to look up layouts. The split makes layouts harder to find, and the second holder is easy to drift out of sync.

In the backup dialogs, the confirm dialog and the download progress dialog both inflate their content from LayoutIds2 (dialog_confirm and dialog_download). The other ids they use, such as DimenIds, ViewIds and StringIds, already come from the main holders. Other callers follow the same pattern: RestoreProgress, RateDialog, VerseActionDialog, several adapters, ThemedListPreference and RecompVeintid. So the fix is to point every one of them at LayoutIds. In this file that means the import and the two inflate calls, with the same field names.

I am not adding aliases or keeping LayoutIds2 as a forwarding class, because that keeps the split alive. One case is different: RecompVeintid uses a short name, c, for its content view. I will give that a descriptive name, activitySubscription. Other files change too, and I still need to check that LayoutIds actually defines each of these fields and that nothing else imports LayoutIds2. A build that compiles, plus opening each affected dialog or list, should confirm that the right layouts still inflate.